Several UI test classes in the Android app each carry their own copy of the code that walks a view tree and gathers Compose semantics nodes and their text. The copies have already drifted apart. I want one shared implementation so the tests stay consistent and are easier to maintain.

Right now MainActivityTest defines a private nodes(view) that recurses through the ViewGroup children. For each ViewRootForTest it meets, it walks the unmerged semantics tree. A private texts(activity) then flattens each node's SemanticsProperties.Text values. BrowseTest holds a near-identical nodes plus a texts(view). ShopTest has its own texts(view) written with nested walk and visit functions. That version collects strings directly instead of going through a node list, so the three copies no longer match in shape.

I plan to move nodes(view) and texts(view) into shared test helpers in the same package. MainActivityTest's texts(activity) then just delegates to texts(activity.window.decorView). BrowseTest keeps its field helper, which now calls the shared nodes. The ViewGroup, ViewRootForTest and SemanticsNode imports go away wherever they become unused. The shared helper should keep the existing order, which is depth-first over views and pre-order over semantics nodes. It also needs to handle views with several compose roots. The existing tests asserting on texts act as the check. ShopTest's remaining imports probably need a look too.